The view binding classes for the text-translate screen, and the OCR, index, web-manager, result and language screens as well, have no way to create themselves from a layout. Callers cannot inflate the layout or wrap an already-inflated view. Each class should offer the usual static inflate and bind entry points, so activities can build their bindings in the normal ViewBinding way.

ActivityTextTranslateBinding currently holds a ConstraintLayout root plus references to back, destLanguage, editText, hideKeyboardView, inputPanel, nativeAdContainer, sourceLanguage, switchIcon, toolBar, translateButton and webContainer. It also implements getRoot. The only way to build one, though, is the constructor, so every activity would need to look up all eleven views itself. I'm adding the two standard factories. bind(View) casts the root to ConstraintLayout and fills each constructor argument with Views.find using the matching R.id. inflate(LayoutInflater) inflates R.layout.activity_text_translate with a null parent and hands the result to bind. That needs imports for LayoutInflater and for the app's R class, com.translateplus.world.language.R. R is not in the binding's own package.

I'm routing lookups through the shared Views.find helper instead of repeating findViewById with casts in each binding. I should check how it handles a missing id, whether it throws or returns null. The argument order must match the constructor exactly, and so must the casts where the class comment notes unusual types, such as translateButton being a CardView. The same pattern goes into the other binding classes. A test should inflate each layout, then confirm that bind succeeds and that every field is non-null and of the declared type.